The vocabulary data layer calls its greenDAO data-access objects through short, unclear method names such as `p()`, `y(id)`, `I(where)`, `i(list)`, `Q(list)` and `P(entity)`. These names do not match the library's public API, so the code is hard to read and does not build cleanly against the real library. The same kind of naming appears in the reactive types and date handling in neighbouring repositories. The data layer should use the libraries' ordinary, documented calls, so it compiles, can be reviewed, and behaves exactly as it does now.

Right now this helper reaches the database in a few ways. It counts rows by passing `daoSession.getLogDao().p()` or `getCategoryDao().p()` to `countRows`. It loads each category with `y(id)` before `recalculateProgress`. It runs raw WHERE or JOIN fragments through `I(...)`. It marks log entries successful and then saves them with `Q(logEntries)`. It removes links, orphaned words and their log rows with `i(...)`, and it saves a category's new weight with `P(category)`. The SQL text and the logic around these calls are fine. The problem is that each call goes through a name that says nothing about what it does and does not line up with the DAO's public surface.

So the work is a faithful one-to-one mapping to greenDAO's real methods. `p()` becomes `getDatabase()`, because it is passed to `countRows`, which runs SQL against a database. `y(id)` becomes `load(id)`, a primary-key lookup. `I(where)` becomes `queryRaw(where)`, because every argument is a clause that follows the entity's SELECT, either a " WHERE …" or an " INNER JOIN (…) STAT ON T.ID = STAT.ID WHERE CNT = 0". `Q(list)` becomes `updateInTx`, `i(list)` becomes `deleteInTx`, and `P(entity)` becomes `update`. I have to watch the overloads. The list-taking calls must map to the transactional batch variants, not the single-entity ones, or the behaviour changes. The two "update" letters are the easiest to mix up: one takes a list and one takes a single entity.

I could keep the short names and add a thin adapter layer that forwards to the real methods. That would keep the unclear names in every caller and add indirection for no gain. Renaming at the call sites is smaller and leaves the code readable on its own.

The order of operations in the word-removal path has to stay exactly as it is. The `WORD_CATEGORY` links are queried and deleted first. Only after that does the LEFT JOIN query find words whose count of remaining links is 0. If the delete were no longer applied before that query, orphaned words would be missed. The words are deleted, then their log entries, and `recalculateCategories` runs on the affected links. The empty check on `wordsWithoutCategories` stays, so no id list is built for an empty `IN (…)`. The category count queries keep their `LIMIT 1` and `> 0` checks.

The neighbouring repositories need the same treatment. `CategoryRepository` and `WordRepository` swap the single-letter reactive types for `io.reactivex` `Single`, `Completable` and `Maybe`, and their factory calls become `fromCallable` and `fromAction`. `CategoryRepository` also uses `load`, `update`, `getDatabase` and `detachAll`. `StatisticsRepository2` moves to date4j `DateTime` with `today`, `plusDays`, `minusDays`, `lteq` and `getMilliseconds`. The greenDAO internal import becomes `SqlUtils`. Some util imports move to the `app.vocabulary.core.util` package. `WordRepository` also reads a few differently named accessors, such as `getNameKey` and some progress getters. Those probably need a separate look to confirm they keep the same meaning, since they are not plain renames of the DAO calls here.

A test should pin down that removing words from categories deletes only the matching links. It should check that words left with no links are removed along with their log rows, and that words that still have a link survive. It should also check that `hasSelectedCategories` and `hasUnselectedCategories` reflect `IS_SELECTED` for categories named in the native language, that the log entries are saved with success set to true, and that `recalculateProgress` stores the computed weight on the category.